The CSJ ad loaders set ad orientation with bare magic numbers (1 and 2) and build their ad-native object through an oddly named `createAdNative2` helper. That makes the code hard to read and easy to get wrong. Orientation intent should be self-describing, and the helper should carry a clear name, with no change in behavior.

In RewardAdLoader the AdSlot builder passes `orientation != PORTRAIT ? 2 : 1` to setOrientation. A reader has to know that 1 means vertical and 2 means horizontal in the CSJ SDK. The same pattern appears in the full-screen and splash loaders. Every loader then calls `CsjSdkInitializer.createAdNative2(context)`, which only forwards to `getAdManager().createAdNative(context)`. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll use the SDK's `TTAdConstant.VERTICAL` and `HORIZONTAL` constants instead of defining our own, so the values stay tied to the SDK's definitions.

I'll also rename the helper to `createAdNative`. Every caller has to switch in the same step: reward, full-screen, splash, interstitial, banner, feed, and probably others I still need to search for. I must keep the mapping exactly as it is, so PORTRAIT is vertical and every other value is horizontal. That includes the reward loader's inverted `!=` check, and splash needs the TTAdConstant import. A test should confirm that PORTRAIT yields the vertical constant and LANDSCAPE yields horizontal, and that loading through the renamed helper still works.